The account test classes open their Javadoc with planning labels such as "Job 12" or "Job 6, result 4", or mention "area 2". These labels point to a work plan, and anyone reading the tests without it cannot make sense of them. The comments should describe only the behaviour under test, so the suite reads on its own.

In DeleteAccountTest, the class comment begins "Job 12:" and the comment on smsLoginActivatesCancelledAccount begins "Job 6, result 4:". The neighbouring account tests follow the same pattern. SettingTest, PasswordTest, RegisterTest and LoginTest all open with job numbers, and the AccountTestBase comment says "(area 2)". None of these numbers mean anything inside the code. They refer to an external plan and would go stale or confuse anyone who never saw it. I could map each number to a meaningful name, but the text after the prefix already says what each test covers. Dropping the prefix and keeping the rest of the sentence is enough.

This touches comments only. No test logic, assertions or setup change, so there is nothing new for a test to pin down. The suite should compile and behave exactly as it does now. The other files that change alongside this one probably need the same look for any remaining "Job" or "area" references, so the cleanup is consistent.